ActionRouter cannot serve the code that uses it. Callers build it with no arguments, with five collaborators (fragment manager, route handler, handler wrapper, shared holder, background handler), or with a route source and a shorts fragment host. They also ask it for its current state as a future and look up a font by key. The class offers none of this, so the project does not build. Until their real behaviour is settled, the two queries should fail loudly rather than return guessed results.

Right now ActionRouter has only the empty `ActionRouter(int[], char[])` constructor. The calls made elsewhere have nothing to bind to. I'll add three constructors: a no-arg one, one taking five plain `Object` collaborators, and one taking a `Provider2` and a `ShortsFragmentHost`. Each stores its arguments in private, non-final fields. Fields a given constructor doesn't set stay null. `ShortsFragmentHost` is now a real type, since ShortsLauncher has moved to it, so I type that field strongly rather than using `Object`.

For `currentState()` returning `ListenableFuture` and `lookup(FontKey)` returning `FontHolder`, I don't know the intended logic yet. A plausible default such as an immediate future or a null holder would hide mistakes, so both throw `UnsupportedOperationException` naming the method. This matches the nearby `SettingsStep` and `FutureMerger`.

One edge case needs a look. A call like `new ActionRouter(null, null)` would now be ambiguous between the `int[]/char[]` constructor and the `Provider2/ShortsFragmentHost` one. Callers should pass typed values.

Tests should pin down two things: each constructor keeps the values it was given, and both query methods throw `UnsupportedOperationException`.